The DI factory for the diagnostic event observer imports StringQualifier, CoroutineDispatcher, ParametersHolder and Scope from short packages (d5, h4, c5, f5) that do not match the Koin and kotlinx.coroutines libraries the code means to use. It should resolve them from their real packages so it compiles and reads consistently with the other factories.

DiagnosticEventObserverFactory implements (Scope, ParametersHolder) -> DiagnosticEventObserver. It also uses StringQualifier and CoroutineDispatcher. All four types are imported from the packages d5, h4, c5 and f5, and the reason for those names is unclear. They are Koin's qualifier, parameter and scope types and the kotlinx.coroutines dispatcher, so the imports should point at org.koin.core.qualifier, org.koin.core.parameter, org.koin.core.scope and kotlinx.coroutines. The simple names stay the same, so only the import block needs to change and the body can stay as it is.

The other app.di factories get the same import swap. In some of them, short forms like f5.a_2, c5.a_2, scope.e and c_2 are also written directly in the code, so those also move to Scope, ParametersHolder, scope.get and StringQualifier. I should still check the rest of this file for any fully qualified short names that an import change would not catch. A build is the main check. A simple test that resolves the observer from a Koin scope with the qualified dispatchers would confirm the wiring still works.